The integer argument of startActivityFeedClientController is called `page` in FeedsPanelInformation and `respondTo` in the interface, yet it is passed straight through to the activity feed controller. Both names misdescribe the value. Readers should see what it really holds, a timestamp, in both places.

Right now FeedsPanelInformation.startActivityFeedClientController takes an int called `page`. When activityFeedId is not 0, it passes that int unchanged to ActivityFeedClientController.initiateActivityFeedForTab along with the feed id, tabSession and the ACTIVITY_FEED_ENTRIES type. The interface IFeedsPanelInformation declares the same method with the parameter named `respondTo`, and its Javadoc says respondTo is passed through to the host unchanged. The two declarations disagree on the name, and the value is actually a timestamp. Anyone reading either method will be misled.

The fix is a rename only. I'm calling the parameter `timestamp` in both the implementation and the interface, and updating the Javadoc sentence to match. The signature type stays int, so callers and other implementers still compile. The activityFeedId != 0 guard and the call order stay as they are, so behaviour doesn't change and no new test is needed. Existing tests should keep passing unchanged. Other overrides with the same kind of misleading parameter names can get the same treatment alongside this.